The playlist manager service no longer matches the Playlist class it works with. It reads fields such as id, tracks, repeat, position and shuffle, and uses Playlist.Expander. The Playlist class names these playlistId, items, repeatMode and shuffleMode, and keeps the current index private. The service also sends its local broadcasts through a method called a on LocalBroadcastManager rather than the support library's documented sendBroadcast. The service should build again and load, expand and report playlists as before: the same status and playlist-id extras, delivered to the receivers registered with LocalBroadcastManager.

Today the service's ACTION_LOAD and ACTION_EXPAND branches and the cancel path reach into Playlist through names the class does not provide. The service reads playlist.id, currentPlaylist.tracks, .repeat, .position and .shuffle. It builds a Playlist.Expander and compares its state with Playlist.Expander.State values. The Playlist class stores the id as playlistId and the tracks as an ArrayList named items. Its modes are shuffleMode and repeatMode, typed by the ShuffleMode and RepeatMode enums. currentIndex is private, so outside code can only read it through getCurrentIndex(). None of these references resolve, so the service cannot be part of a working build.

The broadcasting has the same kind of problem. Every send goes through broadcastManager.a(intent). This covers the status helper, the error helper, the loaded-playlist intent, the not-loaded intent and the expanded-playlist intent. It is unclear what a is meant to be. The public LocalBroadcastManager API offers sendBroadcast, which is what the audio service and the file downloader import and use from the same support package. I will call sendBroadcast at all five sites so the receivers registered through LocalBroadcastManager actually get these intents.

Several fixes are possible. I could add alias fields or an id getter to Playlist, or keep an Expander name beside the expander type. That would leave two names for one thing, and the rest of the app already speaks in playlistId, items, repeatMode and shuffleMode. So I will adapt this file to the Playlist vocabulary instead. The expander field becomes Playlist.PlaylistExpander. Its construction passes playlistId and title. The cancel check compares against Playlist.PlaylistExpander.State.PENDING and RUNNING. The expansion copies items, repeatMode, shuffleMode and the current index into the expander. For the index I call getCurrentIndex() instead of reading the field, because the field is private.

I still need to confirm that the nested expander class really exposes what I rely on. That means a constructor taking an id and a title, and writable items, repeatMode, currentIndex and shuffleMode fields. It also means the state field with its State enum, cancel(), and addTracks(...) returning something with build(). If any of these differ, that is where the next adjustment goes. Callers elsewhere that read EXTRA_PLAYLIST_ID or getCurrentPlaylist() should be unaffected. The extra key stays the same and only its source field is renamed. Other files may still use the old Playlist names and probably need the same treatment.

On edge cases, the rename must not change which id each broadcast carries. currentPlaylistId is still captured before expansion, so the error broadcasts name the playlist that was being expanded. The cancelled branch still reports currentPlaylist's id. The successful expansion still reports the expanded playlist's id after replacing the shared currentPlaylist. Copying the index through getCurrentIndex() keeps -1 when nothing is selected, which the expander should accept.

A test should load a stored playlist through the manager and assert that the loaded broadcast carries the file name and the playlist's playlistId. It should then expand the playlist from resource arrays and check several things. The expanded playlist keeps the original repeat mode, shuffle mode and current index and gains the added tracks. The expanded broadcast carries its id. A receiver registered on LocalBroadcastManager should receive each of these intents. A cancel during a pending or running expansion should call cancel() on the expander and end with the CANCELLED_EXPANDING status.